The sticker adapter loads its images through a chain of calls with unreadable, single-letter names such as c.b.a.h.b, a, e and a_9. Nobody can tell what each call does. It should use the image library's real, readable API, with the same loading behaviour, so it can be maintained alongside the other screens.

Today onBindViewHolder in StickerAdapter builds a request of type c.b.a.d_2 from c.b.a.h.b(context).a(item). It then calls a(0.5f), e(), a_9 with c.b.a.p.i.b_2.ALL, and finally a(holder.imageView). Judging by the matching calls elsewhere, these are Glide's with/load, thumbnail, crossFade, diskCacheStrategy(ALL) and into. I am mapping them one-to-one onto Glide.with(context).load(...) using DrawableRequestBuilder and DiskCacheStrategy.ALL. That way the thumbnail factor of 0.5, the cross-fade, the full disk caching and the target view all stay as they are.

I keep the stepwise builder variable instead of collapsing it into one fluent chain. This mirrors the gallery, resource, template and preview screens, which get the same translation. The click listener setup is untouched, so a new StickerClickListener is still created on each bind with the current position. Items are still passed to load without a cast, so I should confirm that the element type of items resolves to a valid load overload. A check should confirm that stickers still render in the list and that tapping one reports the right position.